In the AI coach chat, the oldest (top-most) message never gets a date header, so the first day of a conversation is unlabelled. The grouping is also off. Messages are split into days by the date written in the timestamp string, and the "today" label uses the timestamp's own offset. Message times, however, are shown in the device's time zone. Near midnight, a message can show a local time under the wrong day header, or lose its "today" label. Every day group, including the first one, should have a header, and days should be judged in the device's time zone.

The message loop in AiCoachScreen sets previousDate to the next message's createdAt, or to the message's own createdAt when it is the last index. The top-most message is at index messages.size - 1. isDateChanged already lets that last index through with its `|| index == messages.size - 1`. The inner check that guards DateHeader, though, only compares the two formatted dates. For the last index those dates are the same string, so no header is ever drawn above the oldest message. The fix is to give the inner check the same last-index clause. The top-most message then always gets a header, and the padding logic after it stays as it is. I also want the comment above isDateChanged to say that a header is drawn, rather than that none is.

The second problem is in getFormattedDate. It uses SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss", which reads the leading wall-clock part and ignores any offset. The day key is therefore the day in the server's offset. The doc comment on toHeaderFormat says toFormattedTime converts to the device zone, so the time printed on a bubble and the header it sits under can disagree. I could swap the formatter for one that understands offsets. But the existing fallback still matters for strings that carry no offset, since OffsetDateTime.parse rejects them. So I'll try OffsetDateTime.parse first, turn it into an instant and then a Date, and let outputFormat format it in the default zone. If that fails, runCatching gives null and the old inputFormat.parse takes over. The outer try still turns a total failure into "", so two unparseable timestamps still compare equal.

toHeaderFormat has the same mismatch. It compares offsetDateTime.toLocalDate() in the timestamp's own offset with LocalDate.now() in the device zone. I'll move the parsed value to ZoneId.systemDefault() with atZoneSameInstant and take toOffsetDateTime. The date used for the "today" prefix and for the rest of the label then matches the grouping key. The doc comments on both functions need rewriting, because they currently describe the old behaviour as intended. I also need to check that ZoneId and Date are imported in this file.

Edge cases I'm thinking about. With a single message, the top-most and lowest message are the same index, so it gets both the header and the padding. Timestamps with a 'Z' suffix parse fine as OffsetDateTime. Strings with fractional seconds but no offset still go through the fallback, which ignores the fraction. Mixed formats in one list could give day keys from different zones, but that is probably rare.

Tests should check several things. A list whose oldest message has a header. Two messages on the same server day that fall on different local days, under a fixed default time zone, get separate headers. A UTC timestamp just before midnight, in a zone ahead of UTC, gets the following day's key and the correct "today" label. Input without an offset and unparseable input keep their current results.